The rule for which server address to use lives in two places: the configured base_url setting, falling back to the bundled default when empty. The API client and the fee-payment page link each resolve it separately, so they can drift apart. They should always agree on one server.

Right now provideApiClient reads KEY_BASE_URL from SharedPrefData and falls back to R.string.base_url when it is empty. Common.getAppFeePayer repeats that exact expression before appending "Fees/Pay". If someone later changes the fallback or how the preference is read, for example trimming or validating it, only one copy is likely to get updated. The fee page could then point at a different server than the API calls. I'll put the resolution in a single public function on NetworkModule, since that object already owns KEY_BASE_URL and is already imported by Common. Both callers will use it.

After this, Common no longer needs its R import. Behaviour should not change: an empty preference still means the resource default. A small test should check two cases. With an empty stored value, baseUrl returns the resource string. With a stored value, it returns that value. getAppFeePayer should equal the same result with "Fees/Pay" appended.